The ApiFacade methods carry numbered names like submitService7, updateService6 and requestService3. These say nothing about what each call does, so callers are easy to misread and easy to wire to the wrong endpoint. Rename every facade method after the operation it performs, and update every caller to match.

In this activity, starting a ride calls ApiFacade.submitService7 with userId, token, startTime, device, price, timeLong, factory and startCallback. Ending the trip calls updateService6 with the coordinates as strings, number, orderSn and endCallback. Nothing in those names tells a reader that the first locks the bike for the user and the second ends the trend. A swapped call would read as plausible. I'm renaming the facade to userLock and endTrend, and the other callers move in step: getUserTrend, getUserTransaction, alipayOrder, wxpayDeposit and so on.

At this call site the argument lists and their order stay exactly the same. Only the method names change, so the behaviour should not change. I am not touching parameter order here. That is worth checking against the renamed facade signatures, because strings are passed positionally and a mismatch would compile silently. Every other caller of the old names has to be updated too, or the build breaks, which at least makes a missed site visible. A test should confirm that starting and ending a ride still reach the same endpoints with the same parameters.